NodeKey needs a few helpers that it cannot reach yet, so it cannot be compiled against the project. It needs the offset computed from an anchor and a coordinator, node invalidation, and double clamping. It also needs the offset-node type it builds.

MathUtil currently holds static helpers that throw UnsupportedOperationException("library copy") for Compose entry points that are not reachable here. NodeKey calls three things that have no home yet. The first computes an offset from an Anchor and a coordinator. The second invalidates a ModifierNode. The third clamps a double. I am adding computeOffset and invalidateNode in the same throwing style, because these are Compose internals and cannot be reimplemented faithfully. clamp is different: a working version can simply delegate to kotlin.ranges.RangesKt.coerceIn, so it gets a real body rather than a throwing one.

The other side of this work adds the types NodeKey relies on. These are Anchor, ModifierNode, NodeElement, OffsetNode with only the fields it sets, NodeCoordinatorRef, and coordinatorOf in ArrayIterables. A test that is worth writing should check the edge behaviour of clamp: values below min, above max, and exactly at either bound. coerceIn throws when min exceeds max, and clamp inherits that behaviour, so the test should pin it too. The throwing stubs only need to compile; NodeKey still needs a look to confirm that its call sites match these signatures.